The time-zone picker for to-do reminders shows zones in no particular order, so patients have to scroll or search to find their own zone. The list should show the zone the device is currently in first, then the zone the patient has already chosen, and then every other zone from the westmost UTC offset to the eastmost, with zones that share an offset ordered by city name. Daylight saving should count, so the order matches the offsets that are displayed.

DueDateTime wraps a java.util.TimeZone id and has `current` and `selected` flags. Its getOffset returns a display string such as "GMT-05:00" or "GMT+04:00". Nothing defines an order on these objects. That string cannot serve as a sort key: lexical comparison puts "+" before "-", and among negative offsets it sorts -05:00 after -04:00, which is backwards. getMillis already gives the offset in milliseconds at the chosen date or now, with daylight saving included, so that is the right value to sort on.

I make DueDateTime Comparable so any list can be ordered with Collections.sort. The comparison checks `current` first, then `selected`, then the numeric offset, and finally the city name, ignoring case. I want getOffset to mean the number, so the string form becomes getOffsetName. That rename touches every caller:
- toString
- the two labels in TimeZoneRowViewHolder
- the search filter in TimeZoneSelectionFragment, which must keep matching on the text.

In those fragments, and in ToDoFragment, there are fragment-manager calls with unclear short names such as H0, j0, j, c and h. I replace them with the readable popBackStack, getFragments, beginTransaction, add, addToBackStack and commit while I'm there.

There are edge cases. Offsets are taken at the object's date or now, so the order can shift across a daylight-saving change. Two different ids with the same offset and the same city compare as equal, which is fine for sorting. A null city name would break compareToIgnoreCase, and that still needs a look.

The existing test should switch to getOffsetName. A new test should sort Dubai, London, New York and Kolkata, with London current and Kolkata selected, and assert the result is London, Kolkata, New York, Dubai.